The dialog that shows a server message still pulls its resource-id and logging helpers from the old core-library package. The rest of the SDK now uses the consolidated helper packages, so this view must follow them. Otherwise it no longer builds and logs differently from its neighbours.

ShowDialogDia takes its layout and view ids through static imports of getLayoutId and getViewId from the old support ResourceIds class. It reads preferences through PrefsStore from the old util package. After setting the spanned message it logs the raw message text with Logger.log. The classes it depends on, MyUtil among them, are moving onto the consolidated helpers: ResourceIds and SdkLogger under app.zenvario, and PrefsStore under sdk.game.core.util. The old package would leave this dialog depending on code that probably no longer exists, or mixing two logging paths.

The smallest fix is to repoint the imports and leave the rest alone. The static imports keep the bare getLayoutId and getViewId calls unchanged. Logger.log becomes SdkLogger.logDebug, which the sibling classes use for the same kind of plain debug string. That keeps the "消息：" prefix intact. I'm not adding a compatibility shim. I should check that the new ResourceIds keeps the same static signatures and that PrefsStore calls still resolve. A compile plus opening the dialog and seeing the message log at debug level should cover it.